Several composable callbacks and pager/gesture handlers are typed against the unclear interface b3.g_2 with a method e, when they are plain four-argument functions. Make them use the standard Kotlin four-argument function type, so that callers and the functions they are passed to agree and the code is easier to read.

In this file, the list screen and the uploads screen each build a lambda called card from (item, index, c, ch). One looks up an AssignedSurvey by index and opens it. The other looks up an UploadJob and shows its upload state. Both are declared as b3.g_2. The same four-argument shape appears elsewhere. PanelPagerPage and ZoomGesture implement g_2 by overriding e, and ComposableRestart casts the third argument of EditDetailsDialog to b3.g_2. I want kotlin.jvm.functions.Function4 everywhere. Renaming g_2's method would not match the standard invoke signature, and keeping two interchangeable types invites casting mismatches.

Here, only the declared type of card changes. The lambda bodies stay the same. In the implementing classes, e becomes invoke so the override lines up. Any code that still calls .e(...) on these objects, or casts to g_2, needs to be found and updated. The dialog signature also probably needs a look. A test should check that a card renders for a given index and that the zoom gesture still keeps zoom within 0.25 to 3.0.